In the QR code generation screen, the code that centres the layout vertically uses a vaguely named local, `outRect1`, for the window's visible display frame. The name hides what the value is, so the margin arithmetic is harder to read. The wanted outcome is a descriptive name with behaviour exactly unchanged.

Inside the posted runnable, the code reads the display metrics and fills a Rect from `getWindowVisibleDisplayFrame`. It then takes `heightPixels` and subtracts that rect's `top`, the title bar's measured height and the layout's measured height. If the remainder is greater than zero, it sets equal top and bottom margins of half the remainder, plus 15 dp side margins converted through `Utils.dip2px`. The rect is called `outRect1`, which reads like a leftover numbered temporary and does not say that it holds the visible frame, whose top is roughly the status bar height.

I'm renaming it to `visibleFrame` in all three places it appears and nothing else. The arithmetic, the `height > 0` guard and the margin values stay as they are. The comment's worked example still matches the formula. The variable is local, so nothing outside the method needs to change. No new test is needed, since this is only a rename; checking that it compiles and that the layout still centres the same way on a device is enough.